The announcement list screen calls a full server address written directly into its request, and other screens do the same. Some point at one server and some at another. Every screen should reach the backend through the one app-wide base address, so that changing servers is a single edit.

Today requestData in AfficheNoticeActivity builds RequestParams with the user's uuid and passes BaseNetApi a complete literal URL, including host, port and the thingsapp context, ending in /message/getGongGaoList. Many sibling activities repeat this pattern. Some of their literals use a different host, so requests from different screens probably reach different servers. I'll switch this call to the shared URL.BASEURL constant from com.free.shishi.constants and keep only the path suffix. A per-class constant or a config lookup would just move the duplication elsewhere. The central constant is what the rest of the code is moving to.

One thing needs a look. URL.BASEURL must already include the thingsapp context and must not end in a slash, or the joined path will be wrong. Params and the response handling stay as they are. The other activities need the same edit and import. A check should confirm the final request URL equals the base plus /message/getGongGaoList.